Phone and contact verification sometimes never report back. When the server returns a status code that the verification callbacks don't explicitly handle, the listener is never notified. The caller is left waiting with no verified or unverified answer. Every response should produce exactly one callback. Any unrecognised status code should be reported as unverified, with the status code (and, for phone verification, the server's data) passed along. Callers can then always finish their flow.

In the phone verification callback, `success` switches on `getStatusCode()` and calls `iaPhoneController.responseVerifyPhone` only for the listed codes. The mobile, landline, toll-free and VoIP codes starting at 100 count as verified, and 113 ("Member not found") is reported as unverified with the data attached. The contact verification callback does the same with `responseVerifyContact` for codes 100 through 107. In both switches any other code falls through with no case, so the listener is silently skipped. In the contact path that includes 113. The existing comments even say so. The fix is to give each switch a default branch that treats the unknown code as unverified. For the phone path that means `responseVerifyPhone(false, phone, statusCode, data)`, matching the 113 case. For the contact path it means `responseVerifyContact(false, contact, statusCode)`, matching the 106/107 case.

I could fold the default into the existing unverified case labels. I'd rather keep a separate default block so the explicit codes stay documented on their own. The comments describing the old "never called" behaviour need updating to say unknown codes are reported as unverified. I'm not sure whether the failure callbacks have the same gap, so I should check them separately. Tests should feed an unlisted code into each callback, and 113 into the contact one. They should assert exactly one call with `false` and the code passed through, plus the data for phone.